The place-search view has problems when it is attached and detached more than once, or when the Google connection reconnects. It keeps being notified by the connection after it leaves the window. Adapter observers pile up with every reconnect, so each event is handled several times. Also, a fresh error message is dropped whenever the previous error toast is not currently on screen. The view should react only while it is in a window and register its adapter observers once. Each new error should reach the toast.

Today onAttachedToWindow registers with the EventBus, adds this view as an observer of googleConnection, and connects. onDetachedFromWindow unregisters from the EventBus and disconnects, but it never removes the view as an observer. A detached view therefore still gets update calls. Every re-attach also adds another registration, unless the observable ignores duplicates, which I still need to check. The fix is to call googleConnection.deleteObserver(this) on detach, before disconnect, so the observer's lifetime matches the connection's. I also want the comment above the attach code to say that the observation lives only while the view is in a window.

In the OPENED handling, mPOIAdapter is created once and later only gets new bounds through setBounds. However, registerObservers() runs after setAdapter on every OPENED state, so each reconnect stacks another set of observers on the same adapter. Moving the call into the branch that creates the adapter ties registration to the adapter's creation. I prefer that to a "registered" flag, because the existing null check already marks the first pass. The cost is that if the adapter were ever rebuilt, registration would have to follow it, so I want the comment there to say the observer is kept too.

The error toast branch does nothing when the toast's view is null or not shown, so the new message is lost. Both branches should call setText. A test should attach, detach and re-attach the view and check that update runs once per connection change, and only while attached. It should send OPENED twice and check that adapter observers register once. It should also check that the toast text updates to the latest error.